The Apollo selection objects, such as UnsaveListingsMultMutationSelections, build their trees with unclear short names like n_2.a_2, l_2, v_2, t_2 and .b/.c. A reader can't tell what any call does. Rewrite them against Apollo's readable compiled-selection API, keeping every field, argument and variable exactly the same.

Right now __root is typed as List<t_2>. It builds the unsaveListings field with type GraphQLBoolean.type through n_2.a_2, attaches arguments through .b, and finishes with .c. The single argument is l_2.a_2("listingIds", v_2("listingIds")).a(). The behaviour is probably fine. The trouble is that nobody reviewing the file can map these names to GraphQL concepts. In the sibling files the same letters mean different things depending on the receiver: .a aliases a field, .b sets arguments on a field but selections on a fragment, and .e sets selections on a field. That makes mistakes easy.

I'll swap each name for its apparent equivalent. That means CompiledSelection for the list type, CompiledField.Builder with .arguments and .build(), and CompiledArgument.Builder with CompiledVariable. The sibling selection files need the same mapping so they all stay consistent. Those include fragment builders, alias calls and notNull, which appears to stand in for p_2.b. A test should check that the field name, type, argument name and variable name of this tree are unchanged after the rewrite.